The account-jobs tests exercise "leave a screen while the code countdown is running" in two places: once for the register screen and once inside the test for the older code-login screen. The two copies are the same steps written out twice, with different phone numbers. They should be a single shared routine that each test uses. Any screen that sends a verification code can then be covered the same way, and the two cases cannot drift apart when the steps change.

Right now leavingRegisterDuringTheCodeCountdownDoesNotCrash builds a RegisterActivity, types "13700000002" into et_phone, taps tv_get_code, waits for "60s重发验证码", then pauses, stops and destroys the controller and idles the main looper for three seconds. The test for the older LoginActivity repeats every one of those steps with SALESPERSON as the phone. Only after that does it call leaveBeforeTheCodeComes, which is already a shared helper. The countdown case simply never got the same treatment.

I'll pull the countdown steps into a private static helper. It takes the activity class as a Class<? extends Activity> and the phone string, and it keeps the controller typed as ActivityController<? extends Activity>. The helpers only need an Activity, so I call screen.get() each time instead of holding a concrete RegisterActivity. The Activity import probably needs a check, though the file likely has it already for leaveBeforeTheCodeComes. The register test then becomes a single call, and the login test two. The login test calls the countdown helper first and then leaveBeforeTheCodeComes, so it runs the two scenarios in the same order as today, and the inline comments go away because the helper's javadoc carries that explanation.

The behaviour under test must stay exactly the same. The wait text stays "60s重发验证码", the controller is still torn down through pause, stop and destroy, and the looper still idles for three seconds so that later countdown ticks fire against the destroyed views. A test passes only if those ticks don't crash. Any screen that later gets the same countdown can be covered with one call, as long as it uses the same et_phone and tv_get_code ids.